The tests that start a level each carry their own copy of the "enter level N" routine. CasinoTest and LevelTest have identical private copies, PlayTest has a variant without the start-up call, and DisplayTest inlines a partial version. These copies have already drifted apart. I want one shared way for any test to get from wherever the game is to a given level's screen and wait for it, so fixes land in one place and every test enters levels the same way.

Today CasinoTest's private enter(index) calls Phone.start(). If a Level is showing, it presses -6. Otherwise, if GameCanvas.loadState is 7, it posts event 8 to get back from whatever menu is up. It then goes to the main menu, builds menu 41 with selectedIndex set, posts event 9, and asserts that Level.currentSlot reaches the index within 5000 ms. LevelTest holds the same code. PlayTest skips Phone.start() and folds the level check into its own wait. DisplayTest only goes through toMainMenu and waits for any Level. That is four places doing one job, each a little different.

I'll put the routine on the Phone helper as a public static enter(int) and keep the body the same. It can't use JUnit's assertTrue there without pulling the test framework into the helper, so if the wait times out it throws an AssertionError naming the level. That still fails the test, with a clearer message. The two private copies are deleted and their calls become Phone.enter. PlayTest's wrapper keeps its trigger-draining loop, but its first wait shrinks to activeIndex4 == 0, because the slot check now happens inside Phone.enter. DisplayTest's pause test gets stronger: it now also requires currentSlot == 0 and runs start() first.

One edge to watch is PlayTest, which now also goes through start(). That is probably harmless because start is meant to be idempotent, but it still needs a look. Re-entering while a level is running must still work. CasinoTest's blackjack test depends on this, since it calls enter(7) twice in a row. Nothing new needs testing beyond the existing suites passing, with each one entering its level the same way as before.